Tapping certain links in the in-app web view misbehaves. A mailto link crashes the app when no email app is installed. Links with an unrecognised scheme open nothing useful, because the target link is lost. When a market-style link cannot be opened, the fallback to the market app often cannot work out which app to show. Each case should degrade gracefully and open the intended destination.

In shouldOverrideUrlLoading, the mailto branch calls startActivity with ACTION_SENDTO and no guard. On a device without a mail client this throws ActivityNotFoundException and crashes the app. I will catch it, log it through AppLog.debug(), and still return true so the web view does not try to load the mailto URL itself. openUnknownScheme has a different bug. It builds a bare ACTION_VIEW intent with no data, so even when a handler for the scheme exists, the system receives nothing to resolve. The intent needs the Uri being handled. Rather than change that method's signature and its callers, I will keep a private pendingLink field and set it at the top of shouldOverrideUrlLoading, before the scheme dispatch, so openUnknownScheme always sees the current link.

In the branch that falls back to AppHelper.openMarketApp, the package name comes from Intent.parseUri(rawUrl, 0).package. For a plain details link the package probably lives in the id query parameter, not in an intent package, so that call likely returns null. I will read getQueryParameter("id") instead, but only when the Uri is hierarchical, because getQueryParameter throws on opaque URIs. Tests should cover three things: a mailto link with no mail handler that returns true without crashing, an unknown scheme whose view intent carries the link as its data, and a link with an id query parameter that is passed to openMarketApp.